The game's menu flow has no automated coverage. Nothing checks that New Game reaches the battle screen for each of the three monster types, that the save stores the chosen name and type, that Load Game does nothing until a save exists and then restores the saved monster, or that Help, Back and Exit go where they should. I want tests for these paths so menu regressions are caught without playing through by hand.

The test helper for the emulated phone can already launch the MIDlet, press keys, wait for a given current screen, and check what the screen shows. It cannot yet fire the OK or Back commands or read back what Save Game wrote. For the commands I call the MIDlet's commandAction directly with BattleMonsters.OK_COMMAND or BACK_COMMAND and the target Displayable. That is simpler and more deterministic than finding and pressing soft keys through the emulator. Walking mainList, then monsterList, then nameBox comes up in the New Game and Load Game tests, so I add one newGame(type, name) helper. It selects each entry, waits for each screen, and ends only once the home screen shows "<name>'s Home". For reading the save I open the "gamedata" record store without creating it, take record 1, and wrap it in a DataInputStream so a test can read the name with readUTF and the type with readInt. This assumes the save writes a single record with those fields first, so I still need to check the save code.

A test also needs to pin down that the name box comes back empty on a second pass. BattleMonsters currently calls nameBox.setString(null). Changing that to an empty string makes getString() return "" and lets the test assert it. Load Game needs two cases. Before any save it should leave mainList current. After one monster is saved and another is started but not saved, it should load the saved one.